When an election finishes, the results announcement says the winner was "promoted alongside a new Co-Leader" whenever a runner-up exists. That is wrong if the runner-up was never actually promoted. The message should mention a new Co-Leader only when the promotion really happened.

At present the Co-Leader promotion is attempted only when there is a runner-up, the winner is online, and the runner-up's profile can be looked up through the server's profile cache. In that case `FactionRoleService.setMemberRank` is called from inside `ifPresent`, and its result is thrown away. The announcement, though, checks only `runnerUp != null`. So if the winner is offline, the profile is missing, or `setMemberRank` refuses the change, factions are still told that a Co-Leader was appointed. I'll track the real outcome in a local boolean that starts false. It is set only inside the existing guard, to profile-present AND the return value of `setMemberRank`.

This depends on `setMemberRank` returning a boolean that signals success. The new expression uses it that way, but I still need to check what it actually returns and under which cases it fails. I'm keeping the existing guard on winner online and runner-up non-null unchanged. Tests should cover four cases: winner offline with a runner-up, runner-up missing from the cache, `setMemberRank` failing, and full success. Only the last should produce the Co-Leader wording.